The dark mode and language switch tests on the Account tab repeat the same steps almost word for word: sign in the stored user, open the Account tab, tap a switch row, wait for the change, then check the Account tab is still showing. The copies have already drifted apart, since the language test has its wait and its assertion in a different order. I want one shared description of this flow so both switch tests check the same things the same way and adding a third switch test stays cheap.

Right now darkModeSwitchKeepsAccountTabAndTurnsDark and languageSwitchKeepsAccountTabAndShowsVietnamese each call signInStoredUser and openAccountTab, tap the row of one binding switch, settle on a condition, idle for 1000, and assert that the navigator's current fragment is AccountFragment and that the current screen id is TAB_ACCOUNT. They differ in two ways. One is the switch they tap: switchButtonDarkMode or switchButtonLanguageChanges. The other is the condition they wait on: isNight, or "Tài khoản" being among the visible texts of the decor view. The language test also asserts its condition last, after the tab checks, while the dark mode test asserts it right after settling.

I'll pull this into a private helper. It takes a function that picks the switch View from the AccountFragment and a boolean predicate. The helper settles with done set to that predicate, asserts the predicate, idles, then asserts the fragment and screen id. Both tests will now assert their effect right after settling, before the idle, so the language check moves earlier and no longer runs after the idle. Passing the switch as a selector over the fragment keeps the open step inside the helper, so callers can't tap before the tab is open. The dark mode test becomes a one-line expression body that passes ::isNight. The language test still needs its screenshot call after the helper returns, so it stays a block body.